The task that adds selected notes to an album from the album entries screen calls the database, date, event bus, snackbar and logging libraries through short, unclear names such as k(), a(), c_2.a().c() and s.a(). These do not match the public API the rest of the app is moving to, so the file does not build alongside its sibling tasks and is hard to read. The task should call those libraries by their real public names, and it should keep its current behaviour. It must also save the album's new updated time, not drop it.

This raw AsyncTask takes a list of selected adapter positions and opens a transaction on the DAO session's database. It loads the album, builds one AlbumEntry per selected note with a shared timestamp, bulk-inserts them, and stamps the album. It commits only if every step succeeds and always ends the transaction in finally. On completion it re-enables the content controller and clears loading. On success it posts a LocationsWithAlbumAction, and on failure it shows a snackbar. That logic is sound. The problem is that almost every library call goes through an unclear name: the session getter k(), transaction calls a(), b() and c(), the DAO load c() and insert b(...), the joda timestamp s.a(), the event bus c_2.a().c(), and Snackbar.a(...).a(). Even the comment about finally and commit uses these names.

SetGroupTask and the other AddNotesToAlbumTask are moving to getDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, load, insertInTx, DateTime.now(), EventBus.getDefault().post and Snackbar.make(...).show(). Those other files already log through GeoLog.error, so the logError call here should become GeoLog.error. contentController.setEnabled should become setActive in both onPreExecute and onNotesAdded. I should check that the controller's class exposes setActive, because I am relying on it. I will also update the comment so it names endTransaction and setTransactionSuccessful.

Two spots are more than renames. First, after setting the album's updatedAt the code calls album.refresh(). Under the plain greenDAO meaning, that reloads the row and throws away the new timestamp, but the intent is to save it. So it has to be update(), which matches what SetGroupTask and the sibling task do. Second, doInBackground casts its Object[] to Void[]. For a raw AsyncTask the runtime array is an Object[], and that cast throws a ClassCastException. So addNotesToAlbum should take Object[] directly; its parameters are never read anyway. I could turn this into a typed AsyncTask<Void, Integer, Boolean> like the sibling. But that changes the class shape and its callers, so I will keep the raw type and only remove the bad cast.

Some edge cases stay as they are. A null result still counts as failure, and the controller is re-enabled on both outcomes. Positions index the adapter's current items, so the adapter must not change between selection and the loop. That is documented already and I will not widen this change for it. If loading the album or inserting throws, the exception is reported and logged, and the transaction ends without being committed.

A test should check these. On success, one AlbumEntry is inserted per selected position, and the album's stored updatedAt equals the entries' timestamp. That check would catch a refresh that drops the value. Exactly one LocationsWithAlbumAction is posted. When the insert fails, nothing is committed, the snackbar appears, and the controller becomes active again. Calling doInBackground with an empty Object[] should not throw.